The XML handler framework's child callback is named as though it fires when a child is added. Handlers actually depend on it running once a child element has finished parsing. The name should say that, and the outline node handler should keep attaching nested outline nodes to their parents.

Today `OutlineNodeHandler` creates a fresh `EdfNode3` when a node's start tag is parsed. Only nodes whose element name equals `OUTLINE_NODE_TAG` go straight into the document through `addOutline`. Nested ones are linked to their parent in `onChildAdded`, which calls `outline.addChild(subHandler.getOutline())` for any `OutlineNodeHandler` child and then calls super. The shared callback is being renamed to `onChildEnd` across handlers such as `TextHandler` and `PageHandler`, so this class has to follow. If it doesn't, its override probably stops matching the base method. `@Override` should then fail the build rather than leave sub-outlines silently detached. I'm keeping the same behaviour and only renaming the override, the super call and the comment that names the callback.

A test should parse a document with outline nodes nested several levels deep. It should check that only the top-level nodes appear in the document's outlines, and that each sub node hangs under its own parent exactly once and in source order.